WebFragmentModule still launches its target activity through the old `ActivityNavigator` helper in `app.ui2`. The project is moving activity starts onto the current `app.ui2` helper. This module's local-launch path should use that helper too, so that all launches go through one consistent entry point.

In WebFragmentModule, when the local branch runs, the code builds a bundle that carries extJson. It wraps the bundle in an Intent aimed at getTargetActivity() and hands it to `ActivityNavigator.startActivity(context, i)`. The else branch does not launch anything itself. It forwards through `AdReporter.sendRequest` with the url from config and the same extJson, and I am leaving that branch alone. The need here is just to switch to `ActivityHelper` in `app.ui2`, which is the helper the project is standardising on. I will swap the import and the call. Everything else stays as it is: the context, the intent and its extras.

I still need to confirm that `ActivityHelper.startActivity` takes a Context and an Intent, and that it behaves the same when the context is not an Activity. `ActivityNavigator` may have added FLAG_ACTIVITY_NEW_TASK, and the new helper would need to do that as well. I should also search for any other callers of `ActivityNavigator` across the project. A test should check that triggering the local path starts getTargetActivity() with the bundle extras intact. It should also check that the AdReporter branch is unchanged.